The Glide integration that loads images through OkHttp is written against short, unclear type and method names (classes such as l, m, d_2 and c under a g.b.a package, and methods all called a). Nobody can tell from reading it which Glide interfaces the loader, its factory, the fetcher and the module implement, or which overload does what. The integration should be written against Glide's own public, documented names, with loading behaviour unchanged, so it can be read, checked against the library and maintained.

OkHttpUrlLoader today implements l<d_2, InputStream>. Its nested Factory implements m<d_2, InputStream>, and the overrides are all named a: a(Context, g.b.a.p.j.c) builds a loader around the shared callFactory, a() is a no-op teardown, and a(d_2, int, int) returns a c<InputStream> by creating an OkHttpFetcher. Meaning comes only from the comments. The getResourceFetcher-style signature, the multi-factory argument and the fetcher's getId tell me these are Glide's ModelLoader, ModelLoaderFactory, GlideUrl, DataFetcher and GenericLoaderFactory from the older Glide API.

Because an override only compiles when it matches its interface, I can't rename just this file. OkHttpFetcher has to become a DataFetcher<InputStream> with loadData(Priority), cleanup() and getId() backed by getCacheKey(), plus ContentLengthInputStream.obtain. OkHttpGlideModule has to implement GlideModule with applyOptions, using ViewTarget.setTagId, and registerComponents, calling register(GlideUrl.class, InputStream.class, ...). Comments that say a(priority) or a() need to name the real methods. I'm keeping the same API generation rather than moving to a newer annotated module, because that would change registration and behaviour, which isn't the aim. The build dependency and any manifest module entry probably need a look too.

Behaviour must stay the same. Width and height are still ignored, every loader still shares one callFactory, teardown still does nothing, and the fetcher still keeps the body before its success check so cleanup can close it. A test should check that a GlideUrl loads through OkHttp with the User-Agent header set, that a failed response still closes the body, and that the registered factory is the one that gets used.